On the report tab, the loading spinner can stay up forever. This happens when the downloaded PDF cannot be filed under the report's name, for example when a folder already holds that name. The app can also crash when the report screen is left, or recreated, before the report reply arrives. The spinner should always close, and leaving early should be harmless.

Today, in ReportFragment's download callbacks, kProgressHUD.dismiss() runs only inside the branch that loads the file into the PDF view. If that branch is skipped, nothing closes the spinner. That happens when the downloaded file cannot be renamed to the report's path, for instance because a directory sits there. The same pattern appears in two places, so both need the same fix. I'll move the dismiss out of the inner branch so it runs whenever the success callback finishes, whether or not the PDF loads. The first onSuccess also touches the fragment without checking that it is still attached. If the activity is gone, later work like building dialogs or views probably fails. So I return early when getActivity() is null.

Recreation matters too. ReportAct currently creates fresh fragments on every onCreate, so after a recreation new fragments would pile up on top of the restored ones. ReportAct should reuse the restored fragments, found by a tab-name tag that switchPages will assign when adding them.

Tests should cover several cases. With a folder blocking the report path, the spinner closes and no file is loaded, for both the "sId" and the "id" entry paths. A recreated screen, or one left before the reply comes, should stay whole.